The snapshot tests leave two behaviours unchecked. Tapping the "viewing snapshot" indicator on the main screen should leave the snapshot and clear the pending snapshot name. The snapshot list opened from the time graph view should list only the image snapshot. Without these checks, regressions in either would go unnoticed.

Right now the test opens "old.csv" from the snapshot list, returns, and goes straight to the context menu. Nothing taps the Main_Viewing_Snapshot view, so I want to click it and assert that screen.appState.pendingName is null. Then I reopen the list and load "old.csv" again, so the context-menu steps that follow start from the same state as before.

For the image case, the test currently finds "pic.png" by name in whatever list is open and clicks that position. That passes even if the list shows every file type, so it says nothing about filtering per view. Instead I finish the current list, tap Main_Icon_TimeGraph, and open the snapshots again. Then I assert that list.files has exactly one entry and that it is named "pic.png". Clicking index 0 should still start a viewer with type "image/png" and finish the list. Finishing the old list first probably matters, so a stale activity isn't reused. The other test files gain similar coverage in the same spirit, but this file needs only these test changes.